The partner logout action reports errors using bare numeric codes (14, 5, 15, -1, 0) that are scattered and unexplained. The same numbers are repeated across the other partner API actions. Anyone reading or changing the code has to guess what each number means. The codes should be referred to by meaningful names, and the values clients receive must stay exactly the same.

Right now PartnerLogoutAction throws APIException with literal integers. It throws 14 when the session id is empty, 5 when the token is missing and 15 when APIUtil.validateToken fails. It writes errCode -1 on success and 0 in the generic Exception catch. These literals carry no meaning at the call site, and the same ones recur in the register, send-email, design-count and snapshot actions. That makes a typo or inconsistency easy to miss. I plan to replace each literal with a named constant from APIErrorCodes: ACCESS_SEESION_ID_IS_REQUIRED, ACCESS_TOKEN_MISSING, TOKEN_IS_INVALID, NO_ERROR and UNKNOWN_ERROR. Other actions are being moved to the same names, so the codes end up defined in one place. I am not adding a per-class enum, and I am not leaving the literals alongside comments.

The session-id constant is spelled "SEESION". Renaming it is out of scope here, because other code may already use that spelling. The main risk is a constant whose value differs from the old literal, which would silently change what clients see. A test should send logout requests with no sessionId, no token, an invalid token, and a successful logout. It should assert errCode comes back as 14, 5, 15 and -1, and as 0 on a forced unexpected exception. I should also check whether this file needs an import for APIErrorCodes.